The base-module tests share a sample business entity and service named after an internal work item, "H15": H15Order, H15OrderServiceImpl, the table purchase_h15_order and the route /els/h15/order/add. The class comments also open with "Job 24" to "Job 27". Readers without that tracking context cannot tell what these names mean. The fixture should have a neutral, self-explanatory name ("test order") used the same way across all the tests that depend on it. The comments should describe what is tested, with no job numbers. What the tests check must not change.

Today BaseOpenServiceImplTest autowires an H15OrderServiceImpl and creates its table in @BeforeEach from H15Order.TABLE. It drops purchase_h15_order in @AfterEach, and every insert or query it runs against the table names purchase_h15_order directly. BaseServiceImplTest, BaseServiceImplMessageTest and BaseControllerTest use the same fixture. The controller test also posts to /els/h15/order/add. Each class comment starts with a "Job N:" prefix. Nothing is broken. The problem is naming: "H15" and the job numbers point to a planning artefact rather than to anything in the domain.

I will rename the fixture to TestOrder with a TestOrderServiceImpl, and the table to purchase_test_order. That keeps the purchase_ prefix and the _order suffix, so any convention that relies on the table's shape still holds. The controller route becomes /els/order/add. I will also drop the "Job N:" prefix from the class comments and leave the rest of each sentence alone.

I will keep the data values as they are: tenant ids like h15t1 and h15t2, users like h15u0, row ids like h15x, order numbers like H15-1, and the "h15 done" i18n text. They are only unique markers so these rows don't collide with other tests' data in the shared database. Renaming them would widen the change and add risk without making anything clearer. The message test's "h15Order" string passed to sendMsgToSubAccount stays too, because it is a business-type argument the test asserts against, not the class name.

The rename has to reach every place that spells the table name out. That covers the TABLE DDL constant on the entity, any MyBatis @TableName annotation or mapper XML, the service's entity type, and the controller's request mapping. BaseOpenServiceImplTest, BaseServiceImplTest and BaseControllerTest also write raw SQL with the literal table name. If the constant's DDL and the literal strings in a test disagree, the @AfterEach drop quietly does nothing and the table leaks into the next test. So after renaming I will search for any remaining purchase_h15_order or H15Order. Groovy rendering of templates/UpdateServiceImpl.ftl works from the entity class, so it should follow the new name, but I will confirm the generated class name still resolves. The test that depends on it still needs a look after the rename.

In BaseOpenServiceImplTest the assertions stay as they are. Created rows get fresh ids and the current tenant h15t1, even when a different id or elsAccount is supplied. An update leaves order_number intact and sets remark. A right-like "H15*" query pages only the tenant's rows. A logical delete sets is_deleted to 1. A physical delete with halfDelete "1" removes only the tenant's row, so h15x under h15t2 survives. In updateStaysWithinTheTenant, the other tenant's row is untouched and the tenant's own row keeps els_account h15t1 even when elsAccount h15t2 is supplied.

For verification, the passing suite is the real check: each test runs against the renamed table and still sees the same outcomes. In particular, the controller test must reach the new /els/order/add path and get back success true, code 200 and "h15 done". It must also find the inserted row in purchase_test_order with the expected els_account, current_by_id and create_by values.